Several printing helpers in the printouts screen all expose a static method named just `print`: the open-tables report, the payment-types turnover report, the payment-types report builder and the tip withdrawal slip. Calls like `OpenTablesReports.print(...)` say little about what gets printed, and the matching names make the helpers easy to mix up. That is a real risk, because some handlers already have names that do not match what they print. Each helper's entry point should say what it produces, so that a reader of this fragment can tell at once which report a button will print.

The fragment's print handlers each load the employee and cash register from the database named in `VelesSharedPrefs`. Each then calls a static `print` on a different helper, and any exception goes to Sentry and an "errors.printing" message. Because every helper uses the same method name, the calls only differ by class name, and the handler names do not help. `printTaxReport` calls the open-tables report, `printScheduleReport` calls the payment-types turnover, and `printInventoryReport` calls `PaymentTypesReportBuilder`. That mismatch is exactly what descriptive names would make visible.

I'm renaming the helper methods rather than the handlers. The handlers are probably bound from layouts or other callers I would have to track down, while each helper's `print` is a single entry point. The new names are `printOpenTables`, `printPaymentTypesTurnover`, `printReport` on the builder (its class name already says what it builds), and `printTipWithdrawalSlip`. The arguments stay the same, including `viewModel.dateRange` and the `editForm` flag, and so does the try/catch. This fits a wider naming cleanup going on in other files, where vague members such as `billLiveData`, `isFlagEnabled` and `Initializer` get clearer names.

The helper methods themselves have to be renamed in the same step, and any other callers of their old `print` methods need a look so nothing breaks at compile time. Some of these helpers may also be called from Kotlin, so those call sites need checking too. There is no change in behaviour, so the compiler is the main check. A test only needs to confirm that each handler still reaches the right helper with the same arguments, and that a thrown exception still ends in the "errors.printing" message.